Screen states are tracked as bare integers across the activities. ResultDetailsActivity checks whether it came from the summer test by comparing against 28, and it records itself as 6. Other screens compare against 6, 24, 25–27, 4 and 20 in the same way. Nobody can tell what these numbers mean without hunting through the other files, and a mistyped number compiles without complaint. I want every screen-state comparison and assignment to use the named states kept in State, with navigation and saved-result behaviour exactly as it is now.

Today ResultDetailsActivity decides nearly everything from previousState == 28. That covers which SharedPreferences keys it reads ("st_Result" and "ST_Gender"), which layout and string array it loads (result_summer_test_screen and vSummerTestResults), whether the gender-neutral text is adapted, the share subject, and whether the advice button is wired. In onCreate and onResume it calls State.setCurrentState(6). AdviceScreenActivity then compares previousState with 6 to mean "opened from result details". So the same number carries meaning in two places, and changing it in one place would quietly break the other.

The fix is to use the named constants in State: SUMMER_TEST for 28 and RESULTS_DETAILS for 6. Each needs to keep the same value as the literal it replaces, or the flow breaks. I'm not adding an enum, even though switching to one would give type checking. State.getTestState() is used in switch statements elsewhere, and previousState is stored and compared as an int in several activities, so an enum would spread far beyond a readability fix. Static int constants also work as case labels, which the switches in AdviceScreenActivity and LoversGallery need.

The same replacement has to happen in the other places that use these numbers. AdviceScreenActivity uses 6, 7, 24 and 25–27. LoversGallery uses 20, 24, 25–28 and 4. SummerTestActivity and TestCategoriesActivity also set these states. Anything left as a literal would still work, but it would keep the confusion going. I also need to check the remaining activities for other bare numbers passed to setCurrentState or compared with getCurrentState. Some comments still say "state 6" or "24 and 6"; they are still accurate, but they should probably name the constants instead.

This should change no behaviour, so a test should pin down the values. State.SUMMER_TEST should be 28, RESULTS_DETAILS 6, ADVICE 7, TEST_SECTIONS 24, LOVE_TEST_PART1 to LOVE_TEST_PART3 should be 25 to 27, CHALLENGE 4, and LOVERS_GALLERY 20. A test should also check that opening result details after the summer test still reads the st_ keys and wires the advice button, and that advice opened from result details still picks vSummerTestAdvices.